SignInDriver, a test helper, starts the launcher activity and types into text fields by itself. It installs the keystore provider, builds the activity from the package's launch intent, sets text and idles. Other helpers that drive the same login screens probably need the same steps. Keeping separate copies lets them drift apart. SignInDriver should rely on one shared way of launching the login activity and typing into its fields, so every driver behaves the same.

Right now SignInDriver.launch() does the whole startup itself. It calls AndroidKeyStoreProvider.install(), gets the package name and launch intent from the Robolectric application, builds ActivityLogin with setup(), wraps it in a driver and idles. type() casts the view to TextView, calls setText and then idle(). None of that belongs to this driver in particular; any test that needs the login activity up or a field filled has to repeat it. I'm moving both steps into a shared LoginScreens helper, which I'll create since nothing else changes to supply it. SignInDriver keeps only its own job: walking through the sign-in flow and asking about destinations. I'm not giving SignInDriver a public static helper for others to call, because that would tie unrelated tests to this driver's API.

After the move, launch() just wraps the activity that LoginScreens.launch() returns, and type() hands its activity, id and text to LoginScreens.type. The unused imports for the keystore provider, ActivityLogin, Robolectric and RuntimeEnvironment go away. One thing to watch: launch() no longer calls driver.idle() itself. So LoginScreens.launch() has to install the keystore provider and leave the main looper idle. LoginScreens.type has to idle after setting the text, or existing sign-in tests will see screens that have not caught up yet. Running the current sign-in tests unchanged should confirm this.